The engine's field that holds the map screen is named `panel`. The tests reach through it constantly, for the map id, the action and menu states, the list cursor, the stat deltas and the reflective lookups of private map fields such as `bubbleText`, `scripts` and `letterbox`. "Panel" says nothing about what the object is, so the tests are hard to read, and this will get worse as more screens gain fields on the engine. The field should be named for the map screen it holds. The map, menu, battle, shop and new-game tests and the shared test base should all keep passing, with no change in behaviour.

Today every test that touches the map goes through `engine.panel`. The map tests wait on `engine.panel.actionState`, check `engine.panel.mapId` after walking off the edge of a map, and use the reflective `get` helper to read `bubbleText`, `scripts` and `scriptState` off that object. The other suites do the same. The test base waits for `engine.panel != null` and for a `menuState` of 0 or 3. The menu tests drive `listCursor` and compare `statDelta`. The engine's field is being renamed to `mapScreen`, which matches names like `BattleScreen` elsewhere, so every one of these references has to follow it or the tests stop compiling.

This is a pure rename, so I'm not adding an alias or an accessor that keeps `panel` around. A second name for the same object would only keep the confusion alive. The reflective `get` calls pass the object, not the field name, so they keep working once the receiver changes to `engine.mapScreen`. The string keys they pass, like `bubbleText`, `npcTable` and `teleporting`, are fields inside the map screen class and stay as they are. Helpers like `mapInt`, `cellX` and `cellY` in the base probably read through the same field too, so I need to check them along with the engine class and anything else in the main sources that assigns or reads `panel`.

No behaviour changes. The thing to watch is a stray reference left behind, which the compiler will catch, and a reflective lookup of a field literally named "panel", which it would not. I'll search for that string. The existing tests already pin down the map id, the action and menu states, and the script hand-off when walking from map to map. If they pass unchanged apart from the field name, that confirms the rename preserved behaviour. No new test is needed.